The test helper that waits for the app to settle can stall on posted main-looper work that has a delay. Delayed callbacks, such as spinner selection handling, may never run, so new measurement-screen tests on users, test points and stars cannot rely on it. It should run such delayed work.

Right now `settle` repeatedly calls `idle()` on the shadow of the main looper, checks `until()`, and sleeps 20 ms until the `millis` budget runs out. `idle()` only runs what is due at the looper's current time. Under Robolectric's paused looper the clock does not move by itself, so anything posted with a delay never comes due. That probably covers spinner selection callbacks and adapter updates. The new tests change `test_type` and `users` selections and then call `settle()` with its default `until`, so it would return after a single `idle()` with the delayed work still pending.

I'll switch to `idleFor(Duration.ofMillis(50))`, which advances the looper clock by 50 ms on each pass, so delayed tasks actually run as the loop goes on. I prefer this to `runToEndOfTasks`: advancing a little at a time keeps the `until` check meaningful between steps and does not jump over intermediate states. It needs the `java.time.Duration` import. Because the clock now moves, callbacks may fire that did not fire before, for example a spinner selection with no selected item. That is probably why the activity now guards `onItemSelected`. The tests should pin down that the point lists, the star visibility and the saved `userSelected` all come through after settling.